The home page fragment still calls the navigation, relation and utility helpers by their old names. Those helpers are being renamed across the app, and other screens such as the pay dialog already follow the new names. The home page should reach the same screens and actions as today under the current names: starting a game, entering a room, finding friends, the private-room guide, the coin store, and accepting a friend request with a message. Separately, the drawer's top-show synthesis red dot should follow the user's top-show gender, which the male and female synthesis tips are probably keyed to, not the profile gender.

HomePageFragment is a heavy consumer of shared helpers. Several places launch a game with GameNavigator.startGame: the candy-boom ticket check and the public game list, with and without mic permission. Room list entries go through GameNavigator.enterRoom. The add button calls startGameAdd, the friend-room card calls startFriendRoom, and the recharge card calls GameCoinNavigator.startRecharge. Accepting a friend request from a UidTextEvent goes through RelationApi.modifyRelation, passing the event text. Guards use ObjectUtils.isFastClick, isAllNotNull and isNotEmpty. These are being renamed project-wide. The pay dialog, for example, is already moving to isFastDoubleClick, so the old names here probably stop resolving and this fragment has to follow.

For each call I mean to switch to the name that says what it opens. startGame becomes openGameById, enterRoom becomes openGameRoom, startGameAdd becomes openFriendsSearch, startFriendRoom becomes openCreatePrivateRoomGuide1, and startRecharge becomes openCoinStore. Accepting goes through modifyRelationWithMessage, since the event carries text. I keep every argument list as it is: game id, the 0, GameRoomSource.SELECT_GAME_TYPE or ON_ONCLICK_MAIN_ROOM_LIST, and the isFromH5 flag. Only the entry points change. I could keep local wrappers under the old names, but that would hide the rename and leave two vocabularies in one file, so I update the call sites directly.

The one real behaviour question is gender. The drawer-open path in onAvatarClick and updatePushRedDot both pick between the MALE and FEMALE top-show synthesis tips using MeUserCache.getGender. That is the profile gender, while these tips concern the top-show feature, so I read MeUserCache.getTopshowGender instead. This affects both the count used for the dot and the resets. The reading must change in all three places together: the count and the reset have to agree, or a dot could be counted for one gender and cleared for the other. The existing comment already says the synthesis tip is cleared only for Male or Female. If the top-show gender is neither, synthesis stays 0 and no synthesis tip is reset, which is the same shape as today.

Moving from isNotEmpty to isNotBlank on the activity link does not change which branch is taken. A whitespace-only link now counts as blank, so it no longer reaches the "/game/inviteHome" contains check, but it still goes to the getRamadanConfig branch as before, since it could never contain that path. That branch is what an empty link already took, so the result is consistent. The change from isAllNotNull to allNotNull should be a pure rename, but I still need to check that it null-checks every argument, because pullRefreshLayout.completeRefresh relies on it.

Elsewhere, the other callers of these helpers need the same renaming. I also need to look at whether the navigator methods behind the new names open the same screens. openFriendsSearch and openCreatePrivateRoomGuide1 in particular sound more specific than the old names, and I should confirm that the add button and the friend-room card still land where users expect.

Tests should pin down a few things. The drawer dot should count and clear the synthesis tip by top-show gender, including when it differs from the profile gender. The candy-boom path should start the game only when free plus paid tickets are above zero. Mic permission granted or denied should still enter the room or start the game. A blank or whitespace activity link should take the non-invite branch.